The drawing-tool elements in the K-line analysis module depend on a chart helper package whose API is named inconsistently. Some files call descriptive names on an `f` package, while others call cryptic one-letter ones such as `a.p`, `a.q`, `coorSpec.u`, `coorSpec.H` and `coorSpec.i`. This makes the coordinate conversions hard to read and review. The helpers should be used through one consistently named chart coordinate API across all drawing elements, starting with the horizontal straight line. The line's behaviour must stay the same: how it is dragged, how touches are hit-tested against it, and how it is drawn.

The horizontal straight-line element works in three steps. It turns a touch's y into a price value by inverting the K-line matrix with `MatrixUtil.inverseMatrixPoint` and then calling `coorSpec.getValueByY`. For touch distance and drawing it goes the other way, from value to y with `getYByValue`, then to the screen with `MatrixUtil.matrixPoint`. The x argument is always 0 because only y matters for a horizontal line.

The chart coordinate helpers are being consolidated into a `chart` package. There, `CoorSpec` owns the matrix conversions as static `toOrigin` and `toScreen`. Value mapping becomes instance methods `yToValue` and `valueToY`. Sibling elements like the golden section, vertical line and segment line move to the same API at the same time, so this file has to follow or it stops compiling once the old `f` classes go away. I'll swap the import to `chart.CoorSpec` and rename the calls one for one. There is no reason to touch the surrounding logic: the `data.value != valueY` check that reports a change only when the value actually moves stays as is, and so does the `point2Line` distance across `getkBorderArea()`.

I could keep a thin adapter in the old package and leave this file alone. But the goal is one readable API, and the other elements already call `CoorSpec` directly, so an adapter would just keep the confusion alive. The main risk is semantic, not syntactic. `toOrigin` has to be the inverse transform, matching the old `inverseMatrixPoint`, and `toScreen` the forward one. I should confirm that in `CoorSpec` and not assume it from the names, because swapping them would mirror the line's position without any compile error.

Edge cases stay as they were: `getFixEdgeY` still clamps the touch before the inversion, and the move path and the draw path use the same pair of conversions. A test should set a known matrix and `coorSpec` and then check three things. Moving to a screen y and drawing back gives the same y. The touch distance is zero on the line. Touching the line's current position reports no value change.